The session test in CoreTest stores and reads back a session attribute under the key "USER". That key looks like a real application attribute, so the test can clash with or be mistaken for actual user handling. Rename it to a clearly test-only key, keeping the same round-trip check.

Right now the test gets the session for the "com.eldano.app.perspective" perspective and checks that it is a SessionImpl. It then sets "USER" to "someone" and confirms that getCurrentSession returns the same instance, with the value readable from it. "USER" is a name production code may well use or reserve. Sharing it makes the test read like it exercises user login and risks collision if something else in the session layer writes that key. I'm renaming it to "test.attribute", a dotted, obviously test-scoped name.

The key has to change in both the setAttribute and getAttribute calls, or the assertion reads null. What the test must keep pinning down is unchanged: the perspective id, the implementation class, that getCurrentSession is the same object, that the stored value comes back intact, and that an unknown perspective yields null. Other tests that depend on "USER" being set in the session probably deserve a look.